Logging in the ads code goes through a helper whose name and single-letter methods (d0_2.k, d0_2.h, d0_2.a) say nothing about severity. Anyone reading AdsHelper, or the other ad classes that log the same way, cannot tell whether a failed listener registration, a failed AdLoader build or a RemoteException while reading an ad's headline or price is a warning, an error or debug noise. We want every one of these log calls to state its level plainly by name, with messages, exceptions and levels unchanged, so the code is readable and log output can be filtered with confidence.

Right now AdsHelper reports every RemoteException through d0_2. When registering the native ad listener or setting the AdListener fails, it calls d0_2.k and carries on, so the request still goes out. A failure in the AdLoader build goes to d0_2.h before falling back to an AdLoader that wraps a NoOpAdLoader. The reads of headline, call to action and price, the media content lookup and the video controller setup also use d0_2.h, several with an empty message. The behaviour is fine. The problem is that nothing at the call site says what k, h or a mean.

From how the calls are used, I take k to be warning level (the caller recovers and continues), h to be error level (a build failure or a missing value) and a to be debug level (the user-agent trace messages in TaskDispatcher). That mapping is an inference, so before I rename anything I will check what each d0_2 method actually does. The replacement has to keep each call at the same level, or filtered logs will silently change. The plan is a logger class in the ads client utility package, ClientLogger, with warn, error and debug methods that take the same message-and-throwable arguments. Every call site then becomes a one-for-one swap.

I could drop the helper and call android.util.Log directly, since AdsHelper already has a TAG field. I won't. That would give AdsHelper its own tag and format while the other ad classes keep the shared one, so output from the same subsystem would split across tags. Keeping a single shared logger with readable names changes only the spelling of the calls, not where or how messages come out.

The control flow around each catch must not move. The headline, call-to-action and price paths still fall back to null. The AdLoader fallback still builds the no-op loader. nativeAdLoading is still set only on the success path. Messages stay exactly as they are, including the empty strings and "#007 Could not call remote method." The same rename is needed in ImageDisplayActivity, NativeAdLoadedListener, AppOpenAdManager and TaskDispatcher, and probably in other files. In each one I switch the import and drop d0_2 where nothing else uses it. TaskDispatcher still imports q4.e0_2 and q4.i0_2, and those stay. I still need to search the project for remaining d0_2 callers before deciding whether the old helper can go.

A test should pin down that warn, error and debug each log at the level the matching d0_2 method used, and pass the throwable through. A second test should give AdsHelper a native ad whose remote throws on getHeadline or getPrice and confirm the views still get null text and an error-level entry. A builder whose build throws should still produce the no-op loader and leave nativeAdLoading false.